In CategorySearchFragment, the loop that flags which search results are already among the saved notification categories uses the unclear loop variable name searchCategoryTree1. It should have a name that says what it holds, so the matching logic is easier to read. Behaviour must not change.

Today the loop walks searchResults. It first sets each SearchCategoryTree's add flag to true. It then compares the item's value, ignoring case, with every ConfigEntity in selectedCategories, which comes from the notification DAO's getAll. If there is a match, it sets add back to false. The variable name searchCategoryTree1 only repeats the type and adds a numeric suffix, so a reader cannot easily tell it is the current search result. I'm renaming it to searchResult, the singular of the collection it iterates.

This is a pure rename inside one loop. The comparison, the order of setAdd calls and the lack of an early break all stay exactly as they are. The same cleanup is happening in related fragments, where FragmentTransaction variables get clearer names. No test should see a difference. At most, a check that matching values, compared without regard to case, still end up with add false is enough.